The application only offers the built-in stone painter, so there is no way to switch the board to the clamshell or solid stone looks, even though those painters exist. Make them available as choices while keeping the built-in stones as the default.

At startup, JFaceApplication registers providers on context_. For stones it registers only the class of StonePainter.CONTEXT.defaultValue(), next to the board painter and EnglishAsciiBoradProvider. ClamshellStonePainter and SolidStoneVer1Painter are never registered, so the context probably never lists them as options. The fix is to register both classes with registerProvider and import them from the sp package. A discovery scheme or a settings-driven list is possible, but two explicit calls match how every other provider here is added.

Order matters. I put the new calls after the default painter's registration and leave that call as it is, so the built-in painter still comes first. Whether registration order alone decides the default, or only StonePainter.CONTEXT's default value does, still needs a look. Keeping the built-in one first is right either way, and a short comment records the intent. A test should check that both new painters can be selected and that a fresh context still resolves to the built-in stone painter.